In the photo-taking callback of QualificationsActivity, the camera result sits in a list called `imgList1`, a numbered placeholder name that hides what it holds. It should get a name that says it is the camera image, so the callback reads clearly and is easy to maintain. Behaviour must not change.

On `MSG.PHOTO_REQUEST_TAKEPHOTO` the code builds a final list holding the single path from `imgUpLoadUtils.getFilePath()`. It shows the progress dialog, clears the compressor's file list and passes the list to `compressUtil.CompressPhoto`. In `success` it dismisses the dialog, decodes the first entry to a Bitmap and calls `savePhoto`. The trouble is only the name `imgList1`: the "1" suggests a sibling list and says nothing about where the path comes from. I'll rename it to `cameraImgs` at its declaration, its `add` call, the compress call and the `get(0)` inside the anonymous callback.

The variable must stay final because the anonymous `CompressCallBack` captures it. Nothing else in the flow changes. The same kind of cleanup fits elsewhere: `bm1` in InfoSettingActivity's crop handler and `b` in ShareWebActivity's `shouldOverrideUrlLoading` need meaningful names too. This is a pure rename, so no new test is needed. Compiling, plus a manual check that taking a photo still compresses and saves, is enough.